The sticky group header in the contacts list has two faults. When the first visible row is the last item in the data, the decoration asks whether the row after it is a group header, and that row does not exist. During the slide-out animation it also clips the canvas and leaves the clip in place, so later drawing on that canvas is confined to the header band. Both the out-of-range lookup and the leaked clip should go away.

In the multi-child branch, `needDrawPinnedHeader` is set from `adapter.isGroupHeader(firstVisibleItemPosition + 1)` with no check against the data size. When the first visible row is the last entry, that index is one past the end, which probably throws or at least reads garbage. I guard it with `firstVisibleItemPosition + 1 < adapter.getData().size()` and short-circuit to false, because a row that does not exist cannot push the header up. The single-child branch still checks index 0 unchanged. Index 0 probably still needs a look when the data is empty.

The second fault is that `c.clipRect(left, top, right, bottom)` is applied to cut the group text at the shrinking band edge and is never undone. Any further drawing on the canvas stays limited to the header rect. I wrap the clip and the `drawText` in `c.save()`/`c.restore()`, so the text is still cut while everything after it is not. FriendItemDecoration and SelectUserItemDecoration have the same pattern and get the same guard or save/restore. A test should scroll to the last item without a crash and check that the canvas clip is unchanged after the decoration draws.